The home map fragment is harder to maintain than it needs to be. It compares the server's "status" field against a bare 1 in three places. It uses a bare 20 as the location permission request code, both where it asks for the permission and where it handles the result. It also casts in places where no cast is needed. A change to either value could easily be missed in one spot. Please tidy this up so these values come from the project's shared definitions and the noise is gone. The fragment must behave exactly as it does today.

Right now the fragment uses literal numbers where the project probably already has names for them. In the three network callbacks, the service-request confirmation, the service-centre list and the services list, success is checked with `jsonObject.getInt("status") == 1`. For location, `onMapReady` calls `ActivityCompat.requestPermissions` with request code 20, and `onRequestPermissionsResult` switches on `case 20`. A comment even warns that those two must match. That warning is the real problem: two separate literals kept equal only by a comment. I'd rather have both sites refer to `RawData.MY_PERMISSIONS_REQUEST_LOCATION`, and have the status checks refer to `RawData.SUCCESS`. That way there is one place to read and change.

Because these constants already live in `RawData`, this is a one-file change. Before relying on them, I need to confirm their values. `SUCCESS` has to be 1, or the success branches change meaning. `MY_PERMISSIONS_REQUEST_LOCATION` should be 20 so nothing that still expects 20 breaks. The permission is requested through `myContext`, so the result may travel through the host activity first. Whether that activity filters on a request code still needs a look. If the constant isn't 20, the pairing inside this fragment still holds, but any outside code keyed to 20 would need the same update. I'll also reword the comment so it stops naming 20. The "status 1" wording in the other comments still describes the behaviour, so I can leave those.

The casts are the second kind of noise. `startActivity` is defined on `Context`, so `((Activity) context).startActivity(intent)` can just be `context.startActivity(intent)` in the three places that open `CarServiceListActivity`, `MyProfileActivity` and `ServiceCentreDetailsActivity`. The cast has to stay on `overridePendingTransition`, because that method exists only on `Activity`. The `(MyCarsDataModel)` casts around `RawData.getMyCarsDataModelList().get(...)` can go only if that method returns a typed `List<MyCarsDataModel>`. If it does, the casts are dead and the `MyCarsDataModel` import becomes unused, so it goes too. If it returns a raw list, dropping the casts won't compile. I need to check that signature before removing them.

A few small simplifications fit in the same pass. The `UiSettings` declaration and its assignment can become one statement. The throwaway `latLng` in the camera-idle handler can be inlined into the `equals` check against a new `LatLng(0.0d, 0.0d)`. Neither changes what runs. An exact (0,0) target still skips `serviceCentreListApiCall`, and the gesture settings are applied to the same object.

There is one edge case I'm deliberately leaving alone. The code still indexes the car list with `RawData.getMyDefaultCarPosition()` without a bounds check, and the comment already says `get()` throws first on an empty list or an out-of-range position. Removing the cast doesn't change that. Changing how a missing car is handled is a separate behavioural decision, not part of this tidy-up.

For verification, the key points are the boundaries that mustn't move. A response with status 1 should still show the "request has been processed" dialog, replace the centre list and update markers, and show the services list with the enquiry button hidden. Any other status should still take the other path. Denying location permission should return before `setMyLocationEnabled`. Granting it should reach the `onRequestPermissionsResult` branch that asks for the map again, which shows the request code still pairs up. A clean compile without the casts is itself a check that the list is typed as I expect.